The credit record list adapter reads each record through accessors with unclear single-letter names (u, y, q, t, z). This makes it hard to tell which value feeds which view. Reading the title, content, time, amount and type should be obvious at a glance, and the display behaviour should stay exactly as it is.

Today the adapter sets titleView, contentView, timeView and numView from item.u(), item.y(), item.q() and item.t(). It puts a "+" in front of the amount when t() parses to more than zero through toIntOrDefault. It then picks the amount colour from z(): 1, 2 and 3 map to cr_52ab, cr_f7d077 and cr_94a3b8, and any other value leaves the current colour. None of those names says what the value is. I am switching the calls to descriptive properties: title, content, time, num and type. The record class changes alongside this, and every other caller of the old accessors probably needs updating too.

I am keeping the logic itself the same on purpose. That covers the positive check, the toIntOrDefault fallback for non-numeric amounts, and the way unknown types skip setting a colour, which recycled views rely on. A test should check that "5" shows as "+5", that "0" and negative amounts have no sign, and that types 1 to 3 still map to their colours.